Building the sort value for a welcome info entry throws whenever usernumber is null or not a number. One bad record then breaks ordering of the whole list. A missing or malformed user number should instead leave the last part of the sort value empty, and the other parts should still be built.

Right now sortvalue is built lazily by joining viplevel, richlevel and totalcost with ",|" and then appending Integer.MAX_VALUE minus Long.valueOf(usernumber). Long.valueOf throws NumberFormatException for a non-numeric string and also for a null one, because it goes through parseLong, which rejects null that way. So a single bad usernumber blows up the getter. I could pre-check the string with a null test or a regex, but parseLong already decides what is valid. Catching NumberFormatException around just that computation covers both null and junk in one place and leaves the other fields alone. On failure the number part becomes an empty string, so the result ends in ",|".

The raw fields still print "null" when unset, and a number above MAX_VALUE still gives a negative part. The comment above the code needs updating from "throws" to say the part is left empty. Tests should pin a normal value such as usernumber "100" giving "2147483547", a null usernumber and an "abc" usernumber each giving a trailing empty part with no exception, and the negative case staying as it is.